Dart needs a way to read, write and clear the checkout session values (nonce, cookies and similar) over the existing welriza/checkout channel, as sessionRead, sessionWrite and sessionClear. Today that channel only handles things like takeOrderLink, and anything else answers notImplemented. The methods must not block the main thread. A bad or refused request should come back as a session_storage error. Changing the nonce, or clearing the session, must end the download leases granted under the old value, so an owner has to bind again before listing downloads.

Right now kind 20 in this dispatcher builds a `ChannelHandler` around the `CheckoutChannel`'s activity and passes every call to it. That handler covers takeOrderLink and answers notImplemented for anything it doesn't know. The session methods have to act on the same preferences store that the native download bridge (`activity.pushHandler`) reads. `ChannelHandler` is a general handler, so I would rather route the session methods here, next to the bridge, than add them to it. So in case 20 I check whether `call.method` is one of the session actions and send it to a new helper. Every other method still goes through `ChannelHandler` as before, so takeOrderLink and the notImplemented reply keep working.

The helper registers a result wrapper on the bridge's `taskQueue` first, so that a reply sent from another thread reaches Flutter properly. Then it builds the command from the method name and the "key" and "value" arguments. Building the command can throw if the arguments are refused, for example a missing value, an unknown key or no key at all. In that case I answer with the error right away instead of scheduling any work. Reads and writes go through the encrypted prefs, so they run on the IO executor. The command also gets a `FlutterAction` bound to the activity, probably so that a clear can reach push state as well.

The nonce is the awkward part. Once a write or clear changes it, nothing may be accepted under the old nonce. So for commands that reset the nonce, I hold the bridge's leases for the whole execute and release them in a finally block. The release drops every lease that existed, even when the same nonce is written again. The reply is sent after the release, so once Dart sees success, the next nativeDownloadsList answers download_unavailable until the owner calls nativeDownloadBind again. Any RuntimeException from execute answers session_storage. The finally block still releases the leases, and the early return makes sure there is only one reply.

Tests have to wait for the reply, because it now arrives from the IO thread. The AppChannelTest helper needs a wait loop instead of a single idle of the main looper. In StartApp, the "session" host step that wrote prefs directly should go, since Dart can now do that itself. The "notifications" host step should also report the active notification tags and the pending job ids. The tests should check three things. First, a write followed by a read returns the value, and refused arguments give session_storage and leave the stored value unchanged. Second, a nonce write ends the lease until the owner binds again, while a cookies write does not. Third, sessionClear removes the local push registration, the active notifications and the pending job.